Usage-statistics calls across the app pass bare numeric slot IDs such as 170 or 201 to the usage counter. Nobody can tell what a number means or see which slots are already taken. The calls should refer to named slots so the counters stay readable and maintainable, while counting into exactly the same slots as before.

In the chart view, the house-system counter is bumped at 170 + HouseSystem + 1. A comment says this means slot 171 + HouseSystem, with a chart without houses (-1) landing on 170. The appearance counter is bumped at 201 + appearance - 1, which is 200 + appearance per its comment. Every other screen does the same with literals like 70, 110, 66 and 140. The numbers are scattered and undocumented, so adding a new counter risks a collision nobody notices.

I'll reference named slot constants on clMonitoring and swap each literal for its name. I'm not wrapping the arithmetic in helpers. For the view, MONITOR_ID_HOUSESYSTEM has to equal 170 and MONITOR_ID_GRAPHIC_GRAPHIC_FORMAT has to equal 201. The offsets stay as they are, so the resulting slots don't move and stored counts stay comparable. A test should check that each constant equals its old literal, and that the house-system edge case of -1 still maps to 170.